Some callers read a personal content item's saved state as "bookmarked", but the item only exposes it as `collected`. Those callers can't get the value. Items should expose the same flag under that name, always matching `collected`, so both kinds of callers agree.

PersonalContentItem is an immutable value class with public final fields. `collected` gets its value in two constructors: a plain one that takes every field, and a second one that decodes a seen-mask. In the second one, some fields such as `collectedAt` and `rating` get a default when their mask bit is unset, but `collected` is always taken straight from its argument. Other code probably reads a `bookmarked` property, and this class has nothing by that name. The simplest fit with the existing field style is a second public final boolean, `bookmarked`, set from `this.collected` in both constructors.

Copying the value, rather than taking a separate parameter, means the two flags can never disagree. Because both fields are final and assigned once, `bookmarked` has to be set in every constructor or the class won't compile. That includes the mask-based one, where it is set right after `collected`. Other changed files probably wire callers to the new field, and serialisation, equality and copy helpers still need a look. A test should build items through both constructors with `collected` true and false and check that `bookmarked` matches each time.